The device check in MainActivity and several search and navigation helpers rely on a string utility with unclear names (jb.m_2.a1, v1, o1), so nobody can tell what the calls do. They should read as ordinary substring and replace operations, with unchanged behaviour.

Today is_rooted starts from Build.TAGS being non-null and m_2.a1(Build.TAGS, "test-keys", false). Going by the other call sites, a1 is probably a substring test whose third argument is ignoreCase. The fleet search passes true there, and the route building pairs v1 with "+" and "%20" as a replace. I want Kotlin's StringsKt.contains with the same ignoreCase flag, so the meaning is plain. Keeping the helper under a better name would still leave a private copy of a standard function. Before swapping I need to confirm that a1 really matches contains' semantics for empty and null-adjacent input.

The null guard on Build.TAGS and the path loop stay as they are. The other users of m_2 and StringUtils need the same swap: a1 to contains, v1 and replace to StringsKt.replace with ignoreCase false, and o1 to lastIndexOf. After that, whether m_2 can be deleted still needs a look. A test should pin down that tags containing "test-keys" match, that "TEST-KEYS" does not, and that the fleet search still matches case-insensitively.